When the playlist screen opens with an auto-play request, it always starts playback, either of the requested track or of track 0. That interrupts audio that is already playing, and it restarts a paused queue that is the same playlist. Auto-play should start only when nothing useful would be disrupted.

At present, once the playlist loads, the block checks `autoPlayIndex` and `autoPlayPending`. It calls `playTrack` on the requested index, or on track 0, every time, no matter what `audioService` is doing. Both flags are then cleared so that `refreshPlaylistAdapter` does not play a second time. The result is that returning to or reopening a playlist kills a stream that is already running. It also resets a paused session of the same playlist back to a fresh track.

I plan to compute a single guard before the two branches. Auto-play is allowed when the service is stopped, or when it is paused on a different queue, which I detect with `playlist.isSamePlaylist(audioService.getPlaylist())`. The condition reads `isStopped() || isPaused() && !isCurrentQueue`, and `&&` binds before `||`, which matches that intent. The flags still get cleared whether or not playback happens, so a skipped auto-play never fires later. Tests should cover four cases: stopped, where it plays; playing, where it does not; paused on the same playlist, where it does not; and paused on another playlist, where it plays. They should also confirm that the flags always reset.